In the cake screen activity, the third cake-layer button is held in a field called actionButton, while its siblings are cakeLayer1Button, cakeLayer2Button, cakeLayer4Button and so on. It needs an explanatory comment to warn readers that it is bound to the cakelayer3 view. This misleads anyone reading or editing the click handling. The field should be named consistently with the other layer buttons so the code reads plainly, with no change in behaviour.

Right now the ImageButton field list declares cakeLayer1Button, cakeLayer2Button, actionButton, cakeLayer4Button and the rest. In the setup code, actionButton is bound with findViewById(R.id.cakelayer3) and gets the same setOnClickListener(this) as the other layers. A comment explains that it is really the cakelayer3 button. Nothing about it is special. It is the third layer button under a generic name, which suggests some different role it does not have. I'll rename it to cakeLayer3Button in the declaration, the findViewById assignment and the listener registration, and drop the comment, which the rename makes redundant.

Renaming the view id instead is the wrong direction, because cakelayer3 already matches the numbering of the other ids. Changing it would touch layouts for no gain. Before finishing, I still need to search the rest of the class for any remaining actionButton uses. The most likely spots are the onClick dispatch, which probably compares the view or its id, and any enabling or highlighting code. If some of those still use the old name, compilation will fail, so the compiler is the main check here. Since only the identifier changes, a test only needs to pin down that tapping the third cake-layer button still behaves exactly as before.